An editor view's active state is meant to follow its mode. Today nothing connects the two: a GraphView is not an EditorView, and installing, removing or activating a ViewMode never reaches any view's mode listener. The view should be active exactly while a mode installed on it is active.

At the moment EditorView is a plain class holding a ModeListener and an active flag. Nothing feeds it except hand-made StateEvents, and the current test does just that: type 3 activates, type 5 leaves it active, type 4 deactivates. GraphView extends JComponent on its own. ViewMode.activate only flips a boolean. So the documented "active while its mode is" contract never holds for real views. I'll make EditorView extend JComponent and GraphView extend EditorView. ViewMode gets a package-level state listener that addViewMode sets to the view's getModeListener() and removeViewMode clears. activate then reports type 3 or 4 when that listener is non-null. This keeps the mode decoupled from the concrete view rather than calling a setter on the view directly.

Ordering matters. removeViewMode has to deactivate before it nulls the listener, so the view sees type 4. After removal, calling activate(true) must not reach the old view. The test should cover three things: adding the mode makes the view active, removing it makes the view inactive, and reactivating the detached mode leaves the view inactive. The StateEvent import in the test goes away.